The screen-size and page-reading helpers (GetSizeResolution, ReadPageInfo, ViewUnbindHelper) now come from the shared Bluepin.lib library rather than living in LORLEVIO.Util. The viewer classes still use the old LORLEVIO.Util copies, so the app has two sets of these helpers that can drift apart. Every caller should use the shared library versions so there is one source of truth.

VideoView_ imports GetSizeResolution and ReadPageInfo from LORLEVIO.Util. In its two layout setups it offsets the left margin by one menu width through GetSizeResolution.getInstance().GetMenuWidthOfOne(). The library class has the same role, but its accessor is spelled getinstance, with a lowercase i. So here I change both imports and both call sites. This is a direct switch, not a bridge that would keep the old names alive. The goal is to have a single helper, and keeping an adapter would bring back the duplicate. I keep the margin arithmetic, the Math.round, and the layer_Y - revision offset exactly as they are.

The same rename reaches other files: BMAImgClass's bitmap scaling, Video_Control_Frame's fix_x and fix_y, and RowScrollAdapter. RowScrollAdapter sits in LORLEVIO.Util, and until now it picked the class up from its own package. It now needs an explicit import. The library's ReadPageInfo exposes getInstanse, also an unusual spelling, and any caller of it probably needs checking for the same kind of rename. After that the LORLEVIO.Util copies can probably go, once a search finds no remaining references.

Tests should confirm two things. First, that the video margins and the scaled bitmap sizes match what they were before for a given resolution. Second, that ReadPageInfo.pageStop does nothing when no page has been started.